Tapping "Rate us" in the navigation drawer crashes the app on devices that have no app able to open market links, such as those without a Play Store. The tap should fail quietly, with the failure logged, and the drawer should still close, the same way the other drawer links behave.

In FragmentNavigationDrawer's click handler, the drawer_rate_us case calls activity.startActivity with an ACTION_VIEW intent for a market URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before closeDrawer runs. openLink already catches this kind of failure, and the existing comment points out the inconsistency. I could send the tap through openLink instead, but that takes a web link, and I want to keep the market scheme here. I could also check resolveActivity first, but that can disagree with what startActivity does. So I wrap the single call in a try/catch for ActivityNotFoundException and log the stack trace through AppLogger.log with Log.getStackTraceString, which I believe matches how openLink logs.

I leave closeDrawer outside the try block so it runs whether or not the launch works, and I update the comment to describe the new behaviour. The change needs the ActivityNotFoundException import, and Log has to be imported already; I still need to check that. A test should tap rate-us while no activity resolves the market intent. It should assert that nothing is thrown, that the drawer closes, and that the failure gets logged.